The database wiring uses confusing names. The object that opens the database is called a session, and the DAO handle the helpers actually use is called "DaoSession2". That numbered name explains nothing, and it reverses the usual master/session split people expect from this kind of DAO layer.

I want the outer object, which owns the open database, named as a master. The inner object, which the helpers receive, should simply be the DAO session. Database behaviour, the file name and the caching of what the component hands out must stay the same. The goal is code that reads clearly and that new DAOs can be added to naturally.

Today AppComponentImpl assigns applicationProvider first. It then wraps DaoSessionProvider in DoubleCheck and feeds that into DaoProvider, also wrapped in DoubleCheck, to get a DaoSession2. DbHelperImplFactory takes that provider uncached, and dbHelperProvider caches the result. DbModule.createDaoSession builds a fresh DatabaseOpenHelper on "elephant_todolist.db" on every call and opens it writable. provideDao only unwraps getDaoSession2(). Every call to createDaoSession would open another helper, so the DoubleCheck around it matters.

The problem is naming, not behaviour. I'll introduce a master type that owns the SQLiteDatabase and creates the DaoSession. DaoSession itself becomes the plain handle over the database and stops wrapping anything. DaoSession2 goes away. I could collapse the two provider stages into one, since the master adds little today. I'll keep both because the component's graph and scoping then stay exactly as they are: the master is cached once, and the session is cached once on top of it. Only the types and the provider names change. In the component, the field becomes daoMasterProvider, built by a new DaoMasterProvider factory, and daoProvider becomes a Provider<DaoSession>.

Several other pieces have to change with it:
- DaoProvider, DbHelperImplFactory and DbHelperImpl switch their DaoSession2 types to DaoSession.
- DbModule gains createDaoMaster and a provideDao that takes the master.
- The old DaoSessionProvider factory probably needs removing.
- Anything else that still references DaoSession2 or getDaoSession2 needs a look.

DaoProvider's null check stays, so a null from provideDao still fails at provision time. A test should pin down that repeated DbHelper lookups share one DaoSession from one master, so the database is opened only once. It should also check that the file name is unchanged.